Several activities give their fields numbered names that mean nothing to a reader. In the splash screen the preferences editor is called prefsEditor6. In the gesture unlock screen the editor is prefsEditor3 and the handler is handler6. In the database upgrade screen the editor is prefsEditor2 and the handler is handler5. The numbers suggest there are several editors or handlers to tell apart, but each class has only one. That misleads anyone reading or changing the code. The fields should have plain names, and behaviour should stay exactly as it is now.

In SplashActivity the field prefsEditor6 comes from prefs.edit() in the setup code, right after getAppPreferences(). checkAppVersion() uses it to write "old_version" and "SHOW_PUSH_MESSAGE_DIALOG" when the version changes. A button-config request callback uses it again to store "finance" and "jiedianqian". Every write goes through this one editor, so the suffix tells a reader nothing. The other activities repeat the pattern. DecodeGestureActivity has prefsEditor3 and handler6. DataBaseUpgradeActivity has prefsEditor2 and handler5. Each of those classes also holds only one editor and one handler.

I'm renaming each of these to prefsEditor or handler. This is a pure rename: the keys, the values and the commit() calls stay as they are. Adding a comment that explains the numbers would keep the noise, and sharing one editor across classes is a different change with different risks, so I'm doing neither. The comment in SplashActivity about setting prefs and the editor before checkAppVersion() names the field, so it has to change too. Otherwise it refers to a name that no longer exists. The anonymous callback reads the field directly rather than through a captured local, so I rename it there as well.

Before renaming I'll check that no class already has a field or local called prefsEditor or handler, and that no base-class field would end up shadowed. BaseActivity probably deserves a look for exactly that. I'll also search the project for any remaining use of the old names, including reflection or string references. Since behaviour must not change, a test only needs to confirm the same results as before. After a version change, the splash screen should still store the new version and set the push-dialog flag. Three wrong gestures should still clear "GESTURE_PASSWORD". The database upgrade should still save "DATABASE_VERSION".